ConsoleStart can open a page on a target and run an action, but the page can only be given a target name and type. Many pages read more than that from their caller, such as a subject type or a flag like bUseAppStripe. Without those values the page's beans load with defaults or fail, so those pages cannot be exercised from the command line. I want to pass extra page parameters after the target and type as NAME=value. The page should see them where a calling page would have put them, and its beans should receive them before they load. Malformed arguments should print the usage message.

Today run() only checks that there are at least two arguments. It takes an optional target from args[2] and a type from args[3], calls openPage(pageId, target, type) and then runs the action. Anything past the fourth argument is silently ignored. When run fails the usage check, it prints "usage: ConsoleStart [pageId [bean.]action [targetName targetType]]" and returns 2. openPage sets the page context, passes target and type, hands over the repository connection and creates the beans in a faces request. No caller-supplied value reaches the beans, and none reaches the scopes a calling page would use.

I'll parse every argument from index 4 on. Each one must contain '=' at a position greater than zero, and each becomes a name and value in an insertion-ordered map. An argument with no '=' or an empty name marks the command line as wrong, and so does having fewer than two arguments. A wrong command line gets the extended usage text and exit code 2. openPage takes the map in a new four-argument overload, and the old three-argument signature delegates to it with an empty map so existing callers keep working. The page has no single input channel, so I put each parameter in all of the places calling pages use: the page-flow scope, InterPageMessageBean's params and the session. The strings "true" and "false" become Booleans, because that is how callers store their flags. Each parameter also goes to the matching setNAME setter on any bean that has one, before the beans load, mirroring the page-definition bindings. The javadoc needs updating to describe this.

The test uses the subjectList page with getSubjectType. A bare "subjectType" argument must return 2 and print the new usage text. With "subjectType=3" and "bUseAppStripe=true", the run must return 0 and print "Result: 3". All three scopes must then hold the string "3" and Boolean.TRUE. Those scopes are shared across tests, so the test clears the page-flow scope and the params afterwards and removes its two names from the session.